The order center's ViewModel factory still reaches its activity through a generic holder wrapper and reads the old field names `orderType`/`orderId` and the `dolphinRepository` property. That no longer matches the order center activity or the app container. The factory should take the activity directly so it builds the order detail view model against the current API. The same "0" default for a missing type should stay.

Right now `OrderCenterViewModelFactory` holds an `ActivityHolder2` and goes through `host.activity` for everything. It fetches the container with `AppContainer.from`, sets `orderType` to "0" when it is null, and builds an `OrderDetailViewModel` from `component.dolphinRepository`, `orderId!!` and `orderType!!.toInt()`. The sibling factories are moving the same way: they drop the holder indirection, take the concrete activity (or a plain `Activity`), and call `getRepository()`. So this one should take an `OrderCenterActivity` directly and read its `type` and `id` fields. Keeping the holder would leave one factory out of step with the rest and tied to names that appear to be going away.

The behaviour stays the same. A null `type` still becomes "0" before `toInt()`, and a null `id` still throws. A non-numeric `type` would also still throw inside `toInt()`. Call sites that construct this factory with a holder have to pass the activity instead, and I still need to find those. A test should check that a null type yields type 0 in the view model, and that a missing id fails.